The charging-errors inverse listener is still bound to the old filter binding and its view model. The errors control now lives in the charging actions layout, with notification settings behind it. Its state should write back to the charging-errors LiveData so user changes are not lost.

Right now FilterToggleInverseListener holds a FilterBinding. It reads the errors button through FilterBinding.getErrorsButton(mobj).isChecked() and takes its model from mobj.viewModel as a FilterViewModel, then targets getChargingErrorsLive(). The screen has moved to ChargingActionsBinding, whose view model is a NotificationSettingsViewModel exposed as notifications. This listener no longer fits the binding that creates it. Its sibling listeners, for the mid readings and stop controls, are moving the same way. I want this one to match them, not keep an adapter back to the old binding.

So I switch the field and constructor type to ChargingActionsBinding. The current value comes from ChargingActionsBinding.getErrorsButton(mobj).getEnabled(), as in the siblings, and the model from mobj.notifications. I still need to check that NotificationSettingsViewModel exposes getChargingErrorsLive() with a Boolean ObservableLiveData. I also need to check that the code building this listener now passes a ChargingActionsBinding. The null checks on the model and the LiveData stay as they are. A test should pin down that changing the errors button writes into getChargingErrorsLive, and that a null notifications model writes nothing.